The real-name authentication screen misbehaves when Android recreates it, for example on rotation. If an authenticated user is looking at their verification status and the screen is recreated, the status view should still appear exactly once, and tapping the card should still open the name form. If a user is filling in the form and the screen is recreated, the form should still be there, once, with what they typed. Losing half-typed personal details or getting stacked duplicate views is confusing and makes the flow look broken. Both cases need to work and be covered by tests.

AuthActivity hosts two fragments. AuthStateFragment fetches the user's authentication state and shows the status card (frg_auth_card_lay). AuthEditFragment holds the form with frg_auth_et_name. The existing tests only cover a fresh launch from the mine screen's mine_real_auth entry. On recreation, the FragmentManager restores the fragments that were attached. My guess is that the activity still adds its initial fragment in onCreate whether or not savedInstanceState is null, which would leave two state fragments stacked. A second likely fault: the restored state fragment fetches again, and its answer swaps in a new form or a new state view, which drops the restored form and whatever the user typed. I need to check both paths in the activity and the fragments before I change anything.

The fix I want lets the restored fragments stand. The activity should add the first fragment only on a fresh start, and the fetch result should not replace an edit form that is already showing. I could turn off recreation, or keep the typed text in the activity myself, but both work around the FragmentManager's own restore and only hide the problem. Letting the fragments come back as they were also keeps the EditText's saved state, so the text survives without extra code.

The tests use Robolectric's ActivityController so they can call recreate() on a real AuthActivity built from the intent the mine screen starts. In the first test, an authenticated user waits for the card, recreates, waits for the card again, and asserts that exactly one AuthStateFragment is in getSupportFragmentManager().getFragments(). It then clicks the card and checks that the name field is shown, so the restored fragment is still wired up and not a dead copy.

The second test is harder because the bad outcome comes late. An unauthenticated user types NAME, the screen is recreated, and the restored state view may fetch and answer a while afterwards. So the test cannot stop at the first sign of the form. It lets waitFor run a fixed 100 rounds so the fetch has time to land, then asserts one AuthEditFragment and that the field still reads NAME.